Cancelling a packing note handles scans wrongly today. The cancel step links scans to one note by its internal id, but the canceller identifies the note by its number and processing business unit. Earlier notes with the same number and unit keep their scans attached. A second cancel path deletes the note's scans entirely, which loses scan history. After a cancel, every scan for that note number at that unit should stay in place, just no longer tied to a note.

The scan timestamp lookup for an item also needs fixing. Its caller passes a primary id and a business unit, so the lookup should work from those.

Today `updateScansForCancelPackingNote` clears PACKINGNOTE_ID only where it equals the given id, and also fills PLANT_ID with the active plant when it is null. The canceller passes a note number and a processing business unit, as the item-side cancel in the unique item code is now written to expect. So the scan update should unlink scans from every PACKINGNOTE row with that NOTENUMBER and PROCESSBUSINESSUNIT_ID, using a subquery on PACKINGNOTE. I am dropping the PLANT_ID fill. Nothing about unlinking a note needs it, and the item side likewise stops rewriting the distribution point.

`updateScansforDeleteDeliveryScansForCancelPackingNote` deletes the scans outright. I would rather keep them and only null their note link. Then a cancel is reversible in data, and scans remain as evidence of what happened.

`getListOfScanTimestampsToLongForID` filters on UNIQUEITEM_ID plus the OF_CODE fragment, but its arguments are really a primary id and a business unit. I am switching it to PRIMARYID and BUSINESSUNIT_ID, still ordered by SCANTIMESTAMP. I am also converting each timestamp with ABSDateUtils.fromTimestampToLong rather than getTime(). I still need to check how that helper handles a null timestamp and whether any other caller relied on the old parameter meaning.

The test should pin down three things. First, a scan on the cancelled note and a scan on an earlier note with the same number and processing unit both end up with no note and are not deleted. Second, their items go back to not delivered. Third, those items keep their distribution point.